Code that needs the selected rows of a page (for example, to act on them with the toolbar) has no common way to ask for them. It has to know whether it holds a plain multi-column list or a dual list. A dual list should offer its selected row IDs the same way a single list does.

Today DualListPC is just a CompositePC that wraps a left MultiColListPC and a right one. Callers must reach into getLeftListPC or getRightListPC to learn what is selected. There is to be a small SelectableItems interface with one method, getSelectedRowIDs, returning a collection of strings. MultiColListPC already has such a method and only needs to declare the interface. For the dual list I want it to implement the interface too, so selection-aware code can treat either component alike.

Since the rows of both lists belong together and are selected together, I simply delegate to the left list's getSelectedRowIDs rather than merging both sides. Merging would risk duplicate IDs. The edge case is a right list whose selection has drifted from the left. I'm assuming they stay in step, which still needs a look in the selection script. A test should show that selecting rows in a dual list yields the left list's IDs through the interface, with no duplicates.